The location permission dispatcher for IndexFrag still calls the fragment's old callback names. Because the fragment's location handlers are being renamed, this would no longer build. After a grant, a denial, or a "never ask again", the dispatcher needs to reach the fragment's current handlers.

When the permission is already held, requestedLocationWithPermissionCheck calls target.requestedLocation(). Otherwise it requests PERMISSION_REQUESTEDLOCATION. In the result switch for REQUEST_REQUESTEDLOCATION, a verified grant also calls requestedLocation(). A denial where the rationale check returns false calls onLocationNeverAskAgain(). Any other denial calls onLocationDenied(). The helper that goes with it, ShoppingPermissionHelper, is moving off suffixed names like requestLocation0 and onto requestLocation, and already calls onLocationForbidden. So IndexFrag is probably settling on one set of location handler names, and this dispatcher has to follow.

I'm only renaming the three call sites. The branching, request code and rationale logic stay as they are. onLocationDenied is already used by both paths, so it doesn't change. I still need to check that IndexFrag no longer keeps the old method names around and that nothing else calls them. A test should check three things. With permission already held, requestLocation is called. A grant result also reaches requestLocation. A denial with no rationale reaches onLocationForbidden rather than onLocationDenied.